ForgeScreen reports whether it is on screen through a field called `showing`, while its own methods are named `open()` and `close()`. Callers have to switch between "showing" and "open" for the same state. The state should be read under a name that matches the open/close vocabulary, so the API reads consistently.

ForgeScreen keeps a package-private boolean `showing`. `reset()` and `close()` clear it, `open()` sets it, and `refresh()` compares it against whether `run.phase` is `RunPhase.FORGE` to decide between calling `open()` and `close()`. The behaviour is fine. The issue is naming: the doc comment says the forge is "on screen", the methods say open and close, and the flag says showing. I'm renaming the field to `open`. Java allows a field and a method to share a name, so `open` and `open()` can coexist. It looks a little odd next to each other in `refresh()`, but it matches the verbs better than an `isOpen` getter would, and a getter would add indirection the class doesn't use anywhere else.

The field isn't private, so other classes in the package probably read `showing`, perhaps for rendering or input gating. Each of those needs updating to `open`, and the compiler will flag any I miss. A test should confirm that `refresh()` still opens the screen when the phase becomes FORGE, closes it when the phase leaves FORGE, and that `reset()` leaves `open` false.